The group tab has three problems. When the temperature unit is Fahrenheit, the group control dialog sends the wrong setpoint. It should start from the same 24 °C as in Celsius, so one step down sends 23. Creating a group from checked units should work even when none of those units has any stored status. When several groups are checked and their units don't answer, the timeout message should name the units of every checked group, not just some of them. Without this, users get wrong temperatures, a broken add-group flow, or an incomplete error.

The group screen has several paths that need tests. The control dialog's starting temperature and its step depend on the user's unit preference. The add-group flow lists units through the choose screen, and that screen probably reads each unit's cached status. The command path collects the units that fail to answer and names them in the set_timeout_msg toast. Each of these looks fragile. With the preference set to °F, the dialog probably starts from a converted or cached value rather than 24 °C, so the first minus sends something other than 23. The unit listing probably assumes an InterStatusDB row exists for each unit. And when several groups are checked, the failure list is probably built from only one group's units.

I want the dialog to keep working internally in Celsius, with °F affecting only what is shown. That way the command that goes out is the same in both modes. For the missing-status case, the units should simply show with defaults. Requiring a status row first would break new installs or fresh logins. For the timeout, the failing units should be gathered across every checked group, in order, so the toast reads Room1,Room2,Room3.

To pin this down, I extend the existing error-path test. After the current assertions, I save temp unit 2, press minus on "Bed", and wait until unit 3's stored temp is 23. In the add-group test, I first clear all InterStatusDB rows through the cached DAO. Then the whole flow runs with no stored state, and any null handling in the list gets exercised. I also add a test that makes "Hall" with units 0 and 1 and "Bed" with unit 2, reloads, and selects "Bed". It then turns off answering with StandIns.unit(mac, "answer", "0") and sends add_tv to both groups. Finally it idles the main looper for 11 seconds to get past the command timeout and waits for the toast listing all three rooms.

Edge cases: the saved temp unit persists in UserPreference, so it could leak into later tests unless set-up resets it. That still needs a look. Clearing the status table might affect other tests in the same way, depending on how the database is reset between runs.